The track-info and ringtone tests for this audio screen carry their own workarounds for how Robolectric differs from Android. They remove the managed dialog before each track-info request so it gets prepared again. They call showDialog again by hand after recreation. They also hand-build the system's storage-permission result. The shared screen host already answers permission requests and reproduces Android's managed-dialog behaviour, so these local copies are redundant, and they may run that behaviour twice. The tests should rely on the host and still check the same outcomes.

Today the test works around the framework in three places. In trackInfo, before opening the context item, it calls host.screen.removeDialog(2). The comment says Robolectric prepares a dialog only when showDialog creates it, while Android prepares it on every showDialog. After host.recreate() in the recreation test, it calls host.screen.showDialog(2) itself, because Robolectric keeps the dialog out of the Activity's managed dialogs that Android would show again. And a private answerPermission(int) helper takes the next started-for-result intent from the ShadowActivity. It grants WRITE_EXTERNAL_STORAGE on the application shadow when the result is PERMISSION_GRANTED. Then it feeds back RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and pumps the host.

The host already offers answerPermissions(boolean), and I expect it does the same grant-and-reply dance. I need to confirm it grants the storage permission on true and pumps afterwards. Keeping a second copy here means two places that must agree on the extra names and the pump. So I want the ringtone test to call host.answerPermissions(false) for the refusal and host.answerPermissions(true) for the grant.

The dialog workarounds are more delicate. If ScreenHost now mirrors Android's managed-dialog lifecycle, it re-prepares on every showDialog and re-shows managed dialogs after recreate. Then the extra showDialog(2) after recreate probably produces a second dialog, or at least makes ScreenHost.latestDialog() point at the test's own dialog rather than the one the restored Activity shows. Likewise, removeDialog(2) forces a fresh onCreateDialog each time, and that hides whether onPrepareDialog actually refreshes the title and description for a different row. Dropping both makes the test exercise the real path. I should still check that the host really does both things, since otherwise trackInfo would show stale text for a second row, or latestDialog would return the pre-recreation dialog.

Once the helper is gone, its imports go too: Manifest, Activity, PackageManager and ShadowActivity. Intent and the shadowOf static import stay only if other parts of the file still use them, so I should check for leftover users before deciding.

The assertions should keep pinning the behaviour down. A refusal leaves the default ringtone URI null, and a grant sets it, after which notification and alarm defaults follow without another prompt. Opening track info for successive rows must show each row's own title and description, which only works if the dialog is prepared on every show. After recreation, latestDialog() must be a different instance from the earlier one and must be showing, with the same content. With the manual showDialog gone, that last check now says that the host, not the test, restored the dialog.